The remote screen (RemoteActivity and its GenericRemoteFragment) cannot get its dependencies from the app's activity-level component, so injection on that screen fails at runtime. The activity component needs to accept both so the remote feature works like the other screens.

The activity subcomponent inside AppComponent extends one injector interface per activity, such as SampleActivity, PhotoActivity and PreviewMediaActivity, and GeneratedComponent. It has no entry for the remote screen. Hilt_RemoteActivity casts generatedComponent() to RemoteActivity_GeneratedInjector in injectOnce. Hilt_GenericRemoteFragment casts the host activity's generatedComponent() to GenericRemoteFragment_GeneratedInjector. Neither interface is implemented by the activity component, so both casts would probably throw a ClassCastException on first use.

I'll import the two interfaces from the unnamed package and add them to the subcomponent's extends list. I'm putting the fragment injector on the activity component instead of creating a fragment component, because the fragment base class injects through requireActivity() and documents that it has no component of its own. The side effect is that any host of GenericRemoteFragment must be an activity that implements GeneratedComponentManagerHolder and has a component that includes this interface. That's worth checking if the fragment is used elsewhere. A test should launch RemoteActivity with the fragment attached and confirm that both inject calls succeed and the injected fields are non-null.